The database connection class picks the database kind by comparing the configured type against bare numbers: 1 for MySQL and 2 for MS SQL. This happens in the SSL check, the driver-loading check and the connection URL switch. A reader has to trust nearby comments to know what the numbers mean, and nothing stops the numbers from drifting away from what the configuration class defines. The connection code should use the configuration's named database types, with no change in behavior for MySQL, MS SQL or any other type value.

Right now `isSSL` returns true only when the config exists, SSL is on, and `getType()` equals 1. The driver check reads `nType` and compares it against 2 and 1 to decide whether to call `SQLConfigs.tryLoadSQLDrivers()`, then again to decide whether the needed driver is loaded. The connection method switches on the type with `case 1` building a `jdbc:mysql://` URL and `case 2` building a `jdbc:sqlserver://` URL. The type codes themselves belong to the configuration, so repeating the raw numbers here couples this class to a detail it shouldn't own.

I'll refer to `SQLConfig.TYPE_MYSQL` and `SQLConfig.TYPE_MSSQL` everywhere the literals appear. Only this file changes, so those constants probably already exist on `SQLConfig`, but I still need to confirm they are declared `static final int` with values 1 and 2. The switch labels need compile-time constants, and the values must match to keep behavior identical. I'm not switching to an enum. That would ripple into `SQLConfig`, into whatever persists the type, and into callers of `getType()`, which is far more than this cleanup calls for. The "type 1 / type 2" comments are now redundant, but they aren't wrong.

Behavior should stay exactly the same. Any type other than the two known ones still gives false from the driver check. In the switch it falls through to whatever follows. A test should pin down three things: `isSSL` is true for MySQL with SSL enabled and false for MS SQL with SSL enabled; the driver check returns false for an unknown type; and each type produces the matching JDBC URL prefix.